Coroutine launches across the app go through several unrelated helpers: KotlinSupport.launch, CoreUtils.launch and Builders.launch. Several of these helpers do unrelated jobs. Callers should reach launch through one clearly named entry point so the code reads plainly and stays consistent. Behaviour must not change.

Right now RefreshReceiver calls goAsync and then starts its BroadcastBlock in the application's appScope through KotlinSupport.launch. KotlinSupport is a grab-bag helper: elsewhere it also provides uninitializedProperty. Other call sites use CoreUtils.launch or Builders.launch for the same operation. I am moving every launch call onto CoroutineBuilders. Non-launch helpers go to the standard library. Intrinsics.areEqual replaces CoroutineBuilders.areEqual, and throwUninitializedPropertyAccessException replaces KotlinSupport.uninitializedProperty. That way CoroutineBuilders carries only coroutine builders.

In this receiver, only the import and the class name on the call change. The arguments stay exactly as they are: appScope, null context, null start, the BroadcastBlock carrying context and pending, and flags 3. The PendingResult handling is untouched. The same swap applies in AuthService, LorlaNexApp, MainActivity, ActionRunnable, CalendarViewsKt and the accounts screen. The scope wiring moves to kotlinx SupervisorJob plus Dispatchers. A test should confirm that the broadcast still runs its block off the main thread and finishes the pending result.